The type handed to indicator settings panels, `ActionHandler2`, has an opaque name that says nothing about its role. Settings code across the indicators reads poorly because of it. The type should carry a name that describes what it is, with no change in behavior.

Settings panels such as StandardDeviationConstructor override `configurePlot`, taking an `ActionHandler2` along with a `RendererShapeSelector` and an int. Other panels receive the same type through `loadSettings`, `loadDefaults`, `init`, `populate`, `initOutputs` and `configure`. From those callers it is clearly the settings view of an indicator. It exposes `getView()`, `getChecks()` and `getOutputOptions()`. The name `ActionHandler2` hides that, and the trailing "2" only adds confusion. I'm renaming it to `IndicatorSettingsView` in `com.ib.support.indicator`. Adding an alias or subclass would leave two names for one thing, so a straight rename is the better choice.

Because these are overrides, every subclass has to switch together with the base classes (ConstructedBasePanel, PatternMatch, EdtTask, SettingsPanel, PeriodInputPanel). If one is missed it stops overriding and fails to compile against its `@Override`. Further users outside the indicators probably need a look too. Logic stays the same: here, `render.setWidth(20)` still runs after super. A clean compile plus the existing settings-panel tests should be enough.